Each time the audio service is recreated, another headphone-unplug receiver stays registered on the application context and is never removed. Also, if recording fails to start on its thread, the notification still shows it running. Both should reflect the real state.

Today registerReceivers attaches noisyReceiver to App.getAppContext(), and onDestroy only calls super. So the receiver outlives the service, and each new instance adds one more while replacing the static reference. Old receivers keep firing with nothing to unregister them. The fix is to unregister noisyReceiver from the same application context in onDestroy, so each instance holds exactly one receiver while it lives. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that registration always happens before destroy.

For the notification, serviceIcon and notificationText are probably set when start is requested. A start that fails later on RecorderThread leaves them saying running. Other code now clears AudioRecorder's own running flag on failure and makes RecorderThread.running volatile. Rather than patching each failure path, I derive the icon and text from RecorderThread.running just before buildNotification, next to the existing foreground check. Tests should cover two things: destroying the service unregisters the receiver, and a failed start leaves the notification showing the stopped icon and text.